On a phone-sized screen, tapping a game in the live lobby opens it in a panel that does not fit. The panel either ends up a different height from the one the game asks for, or grows taller than the window, so part of the game is cut off or cannot be reached. The panel should open at the height the game requests, non-zero and never taller than the screen, so the game can be played on a phone.

From the lobby, LiveScreen hosts a LiveGameFragment, and its hotGameRV list shows the games. Tapping an item opens the game in a panel whose root view is viewRoot. The layout params of that panel carry a requested height. On a small screen the laid-out height probably does not match that request, or the request exceeds the decor view's height. The likely cause is that the requested height comes from a fixed size or a design ratio instead of the space that is actually there. I need to find where viewRoot's height is set in the game panel code and bound it by the window's height, so the panel's own request is already correct. Fixing it there beats stretching the panel with match_parent, which would ignore the height the game wants, and beats clipping after layout, which would make the request and the real height disagree.

The test that pins this down runs under a phone qualifier of 360×640 dp at xxhdpi. It builds LiveScreen, adds LiveGameFragment into android.R.id.content, waits for the first game holder to appear, and taps it. It then waits until viewRoot's laid-out height equals the height in its layout params and is above zero but no more than the decor view's height. It needs the assertNotNull, assertTrue and Config imports. A zero-height panel before layout is an edge case, and the wait-until loop absorbs it.